In LinearTrack, the interpolation works off the inherited fields x and y as a frame range. Those names read like coordinates next to startPoint and endPoint, which makes locate easy to misread. Use names that say these fields are the start and end frames, with no change in behaviour.

Right now locate works out stepCount as this.y - this.x + 1 and currentStep as n - this.x. It then moves from startPoint toward endPoint by deltaX * currentStep / stepCount, and does the same for Y. The arithmetic is sound. The trouble is the names. In a class that already holds Point objects with their own .x and .y, a field called "x" that really means the first frame looks like a coordinate bug. The class comment and the worked example in the inline comment carry the same confusion. I'm renaming the fields to startFrame and endFrame rather than adding local aliases in locate. An alias would fix only this method and leave every other place that uses the HotSpot fields as hard to read.

The fields are inherited, so the rename belongs in HotSpot. I probably need to check every other subclass and caller that reads them, since this project is renaming many names at once. The result must stay exactly the same: the range is still inclusive, with the same +1 and the same integer division. A test should pin down the example: startFrame=10, endFrame=19, n=15, deltaX=100 gives startPoint.x+50. It should also check that n equal to startFrame returns startPoint.